The camera preview processing chain in `CameraSurfaceTextureListener` (remap the grabbed frame, recolor it for the selected wall type, remap it to the view width, then display it) should build against the RxJava operator and function types this project actually provides. The fluent `map` calls it uses now probably do not line up with those types. Frame processing must behave exactly as before.

Today each stage chains `.map { }` on the previous `Observable<Bitmap>`. The first stage wraps `fragment.mBitmap` in `Observable.just` and moves it onto `ARObservables.mComputationScheduler` before `remapPreviewBitmap`. The recolor stage calls `recolorFrameSensorSegmentor` with `CameraFragment.mCurrentSelectedWallType`. The last stage calls `remapImageAndPoints` with the view width and tap coordinates. The result is observed on `AndroidSchedulers.mainThread()` and subscribed with `displayProcessedBitmap` and `Functions.ON_ERROR_MISSING`. The other files changing alongside this one probably determine which mapping operator and function interface are available. The names the chain has to use, `io.reactivex.internal.operators.observable.x` and `io.reactivex.functions.e`, are unclear. I need to confirm that `x` takes a source and a mapper and returns an observable that still supports `observeOn`. I also need to confirm that `e<Bitmap, Bitmap>` is the mapper's interface.

I'm keeping the shape identical: three nested wrapper constructions, each taking the previous stage as its source and an explicit `e<Bitmap, Bitmap>` lambda. I'm not merging the stages into one mapper, because the order of the scheduler hop and the three transforms must stay exactly as it is. The `!!` on `remapImageAndPoints` and the main-thread `observeOn` stay. A test should check three things. Output arrives on the main thread, the three transforms run in order, and `displayProcessedBitmap` receives the final remapped bitmap.